When a user adds a custom danmaku API in the danmaku settings screen, it does not show up in the API list after the screen is reopened or the app restarts. Added entries with their name and address should persist and be listed again.

The danmaku settings view opens a dialog from its danmakuApi row, with orderName and orderAddress inputs and a positive button. Right now an entry typed there probably only reaches an in-memory list, or the save is lost before it is written. A freshly opened DanmakuSettingView then rebuilds apiList without it. The positive click is also handed on through the main looper. Any test, and any code that reads the value back, has to let that queued work finish. I still need to check exactly where the entry gets dropped: the click handler, the storage write, or how apiList loads on startup.

The fix belongs in the save path, so the entry lands wherever apiList is loaded from. A cache that lives only for one screen would not be enough. The test adds "Mine" with a loopback address, clicks positive, idles the main looper, and opens a new DanmakuSettingView. It then asserts that apiList holds an entry matching both name and url, so a half-saved record fails.